The terminal payment screen's Java view model has fallen out of step with the Kotlin classes it launches and calls. The initializer, the start-payment task and the drivers now have plain Kotlin shapes, and the view model should build and hand off work against those shapes without unclear placeholder types.

Today startPayment takes a w8.p_2, an unclear function type, and the constructor launches TerminalInitializer with an extra trailing null argument. The Kotlin side is becoming idiomatic. TerminalInitializer now takes only the application and the view model, and it implements suspend (CoroutineScope) -> Unit itself. The new StartPaymentTask accepts a Function2 block and casts it to a suspend lambda on TerminalSaleProcessor. So I change startPayment's parameter to kotlin.jvm.functions.Function2 and drop the null from the TerminalInitializer construction. Both the initializer's pending-sale resume and any other startPayment callers must pass a Function2.

Keeping the launch order matters. uiState is still created before the initializer is launched, because the initializer writes to it. I leave the guard in startPayment alone: no terminal service means no charge, and a charge already in progress blocks a new one. PendingSaleAction's ReprintCoroutine construction sheds its null the same way. Other callers still need a look. A test should check that startPayment returns without launching when no terminal service is set, and that a pending sale resumes after initialization.